The VIP screen is written against calls that don't match the public API of the libraries it uses: the top bar, the load-failure dialog, the network requests and their lifecycle binding all go through short, unclear names (`r.p`, `.f`, `h_2.c`, `c.a`, `builder.u`, and so on). As a result the screen can't be built or maintained against the declared QMUI, RxHttp, RxLife and RxJava 3 dependencies. I want this screen to use those libraries' documented calls, as the login and change-password screens are being updated to do. Its behaviour should stay the same: loading the price list, the retry and exit dialog, and the VIP update after payment.

Today VipActivity sets up its top bar with `g(0)`, `r(...)` and `t(...)`. It builds requests with `r.p(...)`, adds fields through repeated `.f(...)`, parses with `.b(...)`, binds to the lifecycle with `.g(h_2.c(this))` and subscribes with `.a(...)`. The callbacks implement an interface `c<T>` whose single method is `a`. The load-failure dialog is built through `com.qmuiteam.qmui.widget.dialog.b.a(this)`, with setters named `u`, `B`, `t`, `c`, `b` and `g`. None of these names say what they do, and they don't line up with the public APIs of QMUI, RxHttp, RxLife or RxJava 3. That is the root problem: I can't tell from reading the code what it does, and I probably can't compile it against the real artifacts.

The calls map onto the documented API by position and arguments. On the top bar, the alpha call becomes `setBackgroundAlpha(0)`, the left button with a mipmap and id becomes `addLeftImageButton`, and the right text button becomes `addRightTextButton`. For requests, `RxHttp.postForm(url)` takes over from `r.p`, `.add(key, value)` from `.f`, `.asClass(...)` from `.b`, `.to(RxLife.toMain(this))` from the lifecycle binding, and `.subscribe(onNext, onError)` from `.a`. The callback interface becomes `io.reactivex.rxjava3.functions.Consumer`, with the method `accept`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, two `addAction` overloads taking a `QMUIDialogAction.ActionListener` whose method is `onClick(QMUIDialog, Int)`, and finally `create(R.style.QMUI_Dialog).show()`. The LoginActivity and ChangePasswordActivity updates use this same mapping, so this screen should too.

I considered keeping the callbacks as anonymous objects or converting them to lambdas, the way the other activities pass lambdas to `subscribe`. But `VipUpdateCallback` and `VipUpdateErrorCallback` are named inner classes that carry `orderNo`, and the error one reads and decrements `retryCount`. Keeping their structure and only changing the supertype to `Consumer` keeps the edit mechanical and easy to check. Their unused type parameter `T` can stay as it is for now.

The error consumers need a type change. The current code declares `c<Throwable?>` with a nullable parameter. The RxJava 3 `subscribe` overload expects a `Consumer<in Throwable>`, and `accept` receives a non-null throwable, so I'm declaring `Consumer<Throwable>` and `accept(th: Throwable)`. A `Consumer<Throwable?>` would probably still be accepted, but it would suggest a null that never arrives. Success callbacks keep their non-null model types, `VipConfigModel` and `ApiModel`. Switching from `h_2.c` to `RxLife.toMain` matters because callbacks then run on the main thread. That is where `dismissDialog` and the dialog building have to happen, and it matches what the login screens use. I also need to check that the project declares `rxhttp.wrapper.param.RxHttp`, which is probably generated by RxHttp's annotation processor, and the rxjava3 dependency.

The imports change along with the code. The unclear `h_2`, `k.f.i.r` and `g.a.a.e.c` imports go, replaced by `QMUIDialog`, `QMUIDialogAction`, `RxLife`, `RxHttp` and `Consumer`. The request parameters, the `"YOUR_WECHAT_APP_ID"` and `"YOUR_APP_ID"` placeholders, the `code != 200` check, and the order of the exit and retry actions all stay exactly as they are.

To verify, I want a build that compiles this activity. Beyond that, I want to confirm that a failed price-list load shows a non-cancelable dialog titled 提示. Its 退出 action should dismiss and finish, and its 重试 action should dismiss and call `loadVipList` again. The top bar's back button should finish the activity, and the 购买须知 button should keep its #63B8F9 colour. The VIP update should still post the same five form fields and route failures to the retry path.